The odds screen's fragment is hard to read and maintain. Values are fetched again when they are already held in a local: the app context, the odds list-state controller inside the network callbacks, and the recycler view. Temporaries carry numbered or underscore names, a brand-new list is cleared right after it is built, and a String has toString() called on it. I want this code tidied so it is easier to follow and safer to edit later. What the screen shows, the analytics event it logs and the error messages must not change.

Today the setup method reads the app context, checks it is not null, and then builds the list-state controller from a chain of one-use locals. These are arrayList for displayedOdds, recyclerView2 for the binding's mRecyclerViewOdds with its own non-null check, and two RelativeLayouts named relativeLayout and relativeLayout1. A few lines later it reads getAppContext() again into appContext2, checks it again, and passes it to the Analytics instance to log "odds_clicked". None of this is wrong. It is noise, and the numbered names hide which layout is the no-internet container and which is the progress view.

My plan is to give the two layouts descriptive names, noInternetLayout and progressLayout. I'll pass this.displayedOdds straight in, and reuse the recyclerView local the method probably already holds for mRecyclerViewOdds. I need to confirm that local really is the binding's mRecyclerViewOdds before relying on it. If it is, the extra checkNotNullExpressionValue adds nothing. The analytics call can take the appContext already fetched and checked at the top of the method. Fetching it a second time within the same call can only return the same object. The one thing the second fetch did was re-check for null, and the first check already covers that.

In the network callbacks the same pattern shows up. The failure handler reads getOddsView() into oddsView, uses it to hide the progress view, and then calls getOddsView() again into oddsView2 just to call showError. The success handler does the same with oddsView2 and oddsView3 for the two "No Innings Data Found" branches. It probably already holds an oddsView local from the top of the handler, and I'll check that before reusing it. These callbacks run one after another on one thread, and nothing between the two reads reassigns the fragment's controller. So reusing the first local is equivalent, and it keeps the null check in one obvious form. In the error callback, msg is already a String, so msg.toString() goes. The same msg value is still logged under "response_browse_player".

The filtering method builds _oddsInnings with new ArrayList and then immediately calls clear() on it, which does nothing. I'll rename it inningsOdds and drop the clear. The else branch declares listStateController2 only because the if branch already used listStateController. The two live in separate blocks, so the plain name works in both. The selection logic stays as it is. It compares selectedInningsId against the two radio button ids, and anything else leaves the list empty and shows the no-data message.

I considered going further and pulling the repeated "No Innings Data Found" showResult calls into a helper. I'd rather keep this pass purely local: renames and dropping redundant reads. That way every edit can be checked by eye for equivalence, and the set of calls on ListStateController does not change. The repeated message literal can be handled in a later change if it becomes a problem.

For tests, the point is that behaviour is unchanged. The controller should be built with the same context, the no-internet container, displayedOdds, the odds recycler view, the progress view and the fragment as listener. The analytics event should still carry match_id and team_name_vs. On failure the progress view should hide and showError should receive the throwable. An unsuccessful response, a null result, or an empty matchst list should each still show "No Innings Data Found". Choosing each innings radio should show only that innings' odds, and an empty innings should hide the recycler view and show the no-data message.